Connectivity checks are spread across two helper classes under several names for the same check: isConnected, isOnline, isNetworkAvailable and isOnWifi. The app should have one network helper with one connection check and one Wi-Fi check. Every refresh, alarm and chat path should use them, so offline behaviour is consistent and the code is easier to maintain.

This refresh listener checks NetworkUtils2.isConnected on the activity. When it passes, it builds and executes a TickerTask for MainActivity.currencyPair and MainActivity.currentExchange. When it fails, it only shows a toast. Elsewhere, callers use NetworkUtils2.isOnline or isOnWifi, and the chat's ConnectClickListener uses NetworkUtils.isNetworkAvailable. NetworkUtils.isConnected already delegates to the library's isConnected, and isNetworkAvailable simply forwards to it.

The plan is to fold everything into NetworkUtils. It keeps isConnected and gains an isWifiConnected check, which is true only when the active network is a connected Wi-Fi network. That check keeps the throttling in BalanceRefresher. Here I only swap the import and the call. The branch logic stays the same.

Whether NetworkUtils2.isOnline behaved exactly like isConnected still needs a look before NetworkUtils2 can go. A test should pin down that offline taps only toast and start no TickerTask, and that isWifiConnected is false for a null or non-Wi-Fi network.